The composable wrapper lambdas call an unclear helper, `y0_2.b`, to adjust Compose changed flags, and they return `Unit.a`. Nobody can tell what these calls do without digging. I want them to use the real Compose runtime and Kotlin names, so the recomposition flag handling is readable, with no change in behaviour across the wrapper classes.

In `WrappedComposable` each branch calls a child composable with `y0_2.b(changed | 1)` and returns `Unit.a`. Those names say nothing. The surrounding comments show what the call is for: bit 0 of `changed` gets forced on, and the result is passed on as the child's changed mask. The `changed | 1` does that forcing, and `y0_2.b`, the step that takes the result, is `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, and `Unit.a` is the singleton that Kotlin exposes as `Unit.INSTANCE`. So I am renaming these to the real API. The arguments stay the same, including `changed | 1`, and the child functions called in each case stay the same.

I won't keep a local alias or a wrapper around `y0_2`, because that would keep the unclear name alive. The same rename has to happen in the sibling lambdas (`ActionLambda`, `ScreenContentLambda`, `LoyaltyProgramContentLambda`, `TextComposable`) so the codebase stays consistent. I also need to keep the masks that get no low bit, such as `changed1` and `changedRef`, passed through without it. A quick test should check that each branch still calls its child composable and returns `Unit.INSTANCE`.